The Glide image loading in the UK card side view is written against method names that are not part of Glide's public API: single-letter calls on the request builder, a single-letter disk cache constant, and target callbacks all named `a`. The preview, cached preview and thumbnail loads probably do not compile or do not behave as intended. I want these loads to use Glide's real, readable API, so the preview image appears and the preview-loaded event still fires. Each load must keep its current caching and animation behaviour. The sibling card views need the same cleanup.

Three methods in this view load an image through `component` into an anonymous `CustomTarget<Bitmap>`. `setImage` loads the style's front preview URL and sets it on `previewImage`. `loadPreviewAndCache` does the same and also keeps the first bitmap in `previewBitmap` when that field is null. `loadPreviewImage` chains three options on the request before the target: `.l()`, `.b(false)` and `DiskCacheStrategy.a`. Its callback sets the bitmap and posts `Payloads.PreviewLoaded` on the bus. Every target overrides two methods, both named `a`.

The root problem is the names. It is unclear what `b`, `a` and `l` refer to, and they do not match Glide's `CustomTarget` contract of `onResourceReady` and `onLoadCleared`. So either the `@Override` annotations fail, or the callbacks never run. I will rename the callbacks to `onResourceReady` and `onLoadCleared`. I will also express the builder chain as `loadBitmap(url)`, `dontAnimate()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(target)`. `loadBitmap` is what the sibling views use. I still need to confirm that `component`'s type really exposes it and returns a bitmap request. Switching to plain `asBitmap().load()` in this file alone would leave it inconsistent with the other card views.

Each chained option has to keep its meaning, and getting that wrong changes behaviour quietly. In `InkCheckoutCardView` the same pattern appears with `DiskCacheStrategy.b` mapping to `NONE` and `.b(true)` mapping to `skipMemoryCache(true)`. Here I read `DiskCacheStrategy.a` as `ALL` and `.b(false)` as keeping the memory cache. That matches how `UKCardFrontView` treats the same three options, which its chain lists in a different order. The options stay in the same order. The empty `onLoadCleared` bodies stay empty. The null check that protects `previewBitmap` is unchanged, so only the first loaded bitmap is cached.

`UKCardFrontView`, `InkCheckoutCardView` and `UkCheckoutCardView` carry the same style of calls, so they get the same treatment. Other Glide call sites elsewhere probably need a look too. A test should check three things. Loading a style sets the bitmap on `previewImage`. `loadPreviewImage` posts exactly one `PreviewLoaded` per successful load. After two calls to `loadPreviewAndCache`, `previewBitmap` still holds the first resource. A build check is also the quickest way to confirm the overrides now bind.